Several activities name their variables in ways that say nothing or mislead. The parsed server reply is called `o`, a countdown is `timess`, and a raw response string is called `phoneNum`. Rename these so each name says what the variable holds, leaving behaviour exactly as it is.

In ChooseSchoolClothesTypeActivity the school-clothes list callback parses `result` into a JSONObject named `o`. It then reads statusCode, statusHint and the "data" array from it. A one-letter name for the whole server reply makes the parsing harder to follow, and the same pattern shows up in other activities. I want to call it `response`, which says it is the parsed reply. This is purely a rename. The behaviour comments stay as they are, including the note that items are appended to the shared mList and would duplicate on a second load.

The rename only needs to cover the few uses inside that try block, and nothing outside it refers to the name. The same cleanup goes into the bus-station activity, the civilization week activity (where `weekNum` really carries a cycleId), and the phone-number activity. No behaviour changes, so I don't need a new test. A build and a quick check that the list still loads are enough.